The SMS login code in the login view uses names that hide what things are. The resend handler's field, pendingToken, actually holds the phone number typed for SMS login. The loading call, toggleLoading(false), does not say whether it shows or hides the loading. Behaviour should stay the same, but the names should say what they do so the login flow can be followed and changed safely.

Today the resend click reports to UEMAgent. If the login view has an SMS code listener, it calls onSmsCode with view.pendingToken, and then it always calls toggleLoading(false). The comments already say this sends a stored value, not the typed code. That stored value is the phone number the user typed: the phone-check listener writes it when the user moves to the SMS page, and the login-button listener writes it when the SMS page's button is clicked. So I am renaming the field on DigitalSsoAuthLoginView to smsLoginPhone. I am also replacing toggleLoading with setLoadingHidden, whose argument says plainly that true means hidden. Adding comments next to the old names would still leave every caller guessing.

The rename touches every reader and writer of the field. That includes the back, code-input, phone-check and login-button listeners; the phone-check and login-button listeners also switch to the descriptive accessors. The risk is the boolean. I still need to check the method body, and each caller's intent, to keep the same show or hide effect at every site. A test should pin that resend passes the stored phone number to onSmsCode, and that loading ends up hidden whether or not a listener is set.